Two small spots in the watchtower resource code are more roundabout than they need to be. handleResource builds its list by wrapping an empty immutable list, and the pool-building code stores an element in a throwaway local before adding it. Both should read plainly, with no change in behaviour.

In handleResource, the mutable list is created as new ArrayList<>(List.of()). Copying an empty immutable list gives exactly the same empty, mutable ArrayList as the no-argument constructor. The only effect is an extra allocation and a reader wondering why it is there. The Javadoc already promises an empty, mutable list for unknown paths, so the plain constructor keeps that promise more clearly. Further down, the code assigns createElement(structureName) to a local named element, uses it once in elements.add, and never touches it again. Passing the call straight into add says the same thing.

I am leaving the callers and the JSON shape alone. Only one element goes into the pool, as the comment states, and the serialized output should not change. A test should check that handleResource("worldgen/structure_set") still returns the two watchtower JSON paths. It should also check that an unrelated path yields an empty list that accepts add. The generated pool JSON should still hold a single element.